The recruiter profile payload from the server now carries two flags: one says whether call detection is available to the recruiter, and one says whether the recruiter has confirmed it. The app ignores both today, so screens cannot act on them. Both should be read from the response and kept when the profile is serialized again.

Today the JSON mapper for MyRecruiter reads "accept_calls" into acceptCalls and moves on to "active_jobs_count". Any other key, including the two call-detector keys, is probably just skipped. On the write side it emits "accept_calls" and then "active_jobs_count" the same way. The model class needs two matching boolean fields, callDetectorAvailable and callDetectorConfirmed, placed next to acceptCalls. The mapper then needs a parse branch for "call_detector_available" and "call_detector_confirmed", and two writeBooleanField calls for them, following the acceptCalls pattern.

They are primitive booleans, so a missing key leaves them false. Serializing always writes them, which means a round trip turns "absent" into an explicit false. That matches how accept_calls already behaves, so I keep it consistent rather than using nullable wrappers. MyRecruiter implements Parcelable, so its parcel read and write probably need the two fields too, and that still needs a look. A test should parse JSON containing both keys set to true and check the fields. It should also check that a payload without them yields false, and that serializing writes both keys.